The settings screen looks up every string by a raw numeric resource ID. This covers the reset-progress confirmation dialog (title, message, and the no/yes buttons) and the purchasable/purchased features category title. Nobody can tell which text these numbers mean, and they break silently when resources are regenerated. These lookups should refer to named string resources so the code is readable and stays correct when IDs shift.

Right now SettingsFragment builds the reset-progress AlertDialog by asking the game's stringProvider for four hardcoded integers: 2131952286, 2131951807, 2131952224 and 2131952418. When it refreshes the features category it calls category.getContext().getString with 2131952324 or 2131952323, depending on allFeaturesBought. These literals only work as long as the generated resource table keeps exactly those values. Any addition or reordering of resources can quietly show the wrong text or throw a not-found exception. A reader also cannot tell which is the title, which is "no" and which is "yes."

I'll swap each literal for its named R.string reference and keep the same order and arguments. That gives reset_progress_title, reset_progress_message, dialog_no, dialog_yes, and category_purchased_features/category_purchasable_features for the two branches of the ternary. I also need to check that these names exist in the strings resources and map to the same text the numbers did. The R import for the app package has to be present here, the same way the gesture listener imports com.jalvono.ftdunlim.R for its own cleanup. I'm not adding a wrapper helper, because the direct references are clearer. A test should open the reset dialog and confirm its title, message and button labels. It should also toggle allFeaturesBought and check that the category title switches between the two strings.